When I order from the product viewer (opened from the menu tab) and pick "pick up at a store" in the delivery channel chooser, the app should end on the store tab. It already does this when the chooser is opened from the main screen. Today the viewer route does not reliably get there.

Right now the shared result handler, which the menu's ProductFragment registers as its activity-result callback, republishes only TAB_STORE to LiveDataHolder.statusCode and drops every other code. The delivery channel's pick-up is going to answer TAB_STORE only when MainActivity is the caller. When a screen above it asks, it answers RESULT_OK, and the viewer passes that on. So keying this handler on TAB_STORE ties it to a route the menu list probably no longer sees. STATUS_RELOAD (and RESULT_LOGOUT) move from MENU to STORE in ResultCodes. That makes the menu list's reload code the store-tab signal, so the handler should match and repost STATUS_RELOAD. I am keeping the rule that all other codes are dropped. I also need to fix the comment in ProductFragment, and I still need to check where RESULT_OK from the viewer is turned into STATUS_RELOAD.

A test should open the viewer from the menu tab and press ordering. It should set the chooser's calling activity to the viewer and choose pick-up. It should then feed the results back to the viewer and then to the main screen. It should assert that the viewer finishes and that the main page ends on a TabFragment showing StoreListFragment.